The hyperstore customisation test reaches checkout by a path no user can take. It writes the user id straight into HyperStoreConstant.Rest, then builds the checkout fragment by hand and pushes it onto the store. Because of this, the test can pass even when the real route from the toolbar cart to checkout is broken. The test should sign in and arrive at checkout the way a signed-in shopper does, like the place-order test is being changed to do.

Right now aLinesTextIsUploadedWithItsOrderAndCartIds calls HyperStoreConstant.Rest.setUserId("7") before it opens the store. After it waits for the default address, it creates a checkout fragment with HyperStoreCheckOutFragment.Factory.newInstance(null, null) and adds it directly through HyperStoreScreens.add. None of that goes through the cart screen or its continue button, so a regression there would not show up. The HyperStoreScreens helpers now offer signIn and openCheckout. openCheckout taps cart_container, waits for HyperStoreCartListingFragment to list items with continueBtn shown, taps that button, and returns the checkout fragment once it is on top. I will use both here in place of the direct constant write and the hand-built fragment, and I can then drop the HyperStoreConstant import.

Order matters. The helper's comment says to sign in before opening the store, because the cart moves on to checkout only for a signed-in user with a saved address. So signIn stays first, and the existing wait for getDefaultOnlyAddress("7") stays ahead of openCheckout. The assertions that follow still need to hold against the real screen: two product lines, an address item set, and the pay tap uploading each line's text with its order and cart ids. Signing out after the test probably needs a look too, to match the signOut teardown in the place-order test.